Two construction sites in AppSupport still use opaque class names: `db` for the annotated text wrapper passed into `g92`, and `dy` for the semantics block built with `(byte) 4`. The names hide what these classes are, which makes this code hard to read and maintain. The classes should carry names that say what they hold, and every use should follow.

Right now the text-value path wraps the caller's text as `new db(text)` and pairs it with the selection and composition from the state to form a `g92`. The semantics path builds a `new dy((byte) 4)` the first time, when `gd.L()` returns `empty`, and then passes it on to `SemanticsModifiers.a` as an `lc0`. The names `db` and `dy` tell a reader nothing. Going by their use, `db` is the annotated string, so I rename it `AnnotatedString`. `dy` gets `SemanticsBlock`, which is my best guess from the semantics context. It should still be checked against what the class actually does.

This is a pure rename. The constructor arguments, the `(byte) 4` tag, the caching through `gd.i0`, and the `gd.f` change check all stay as they are. The class declarations and every other reference across the project have to be renamed in step, or the build breaks. An IDE refactor is better than hand edits here. A compile plus the existing tests should show that the behaviour has not moved.